The payment dialog still gets the screen width from the old screen helper in the common util package. That helper is moving to the shared utilities package. The dialog should keep appearing at full screen width at the bottom, using the consolidated helper, so the old one can be retired.

Right now `PayDialog` pins its window to the bottom with a transparent background. It sets `lps.width` from `ScreenUtils.getScreenWidth()`, which is imported from `com.ellafen.common.util`. The project is probably consolidating its screen and density helpers under `com.ellafen.common.utils`. If so, the remaining reference to the old class either fails to compile or keeps a duplicate helper alive. The smallest correct fix is to swap the import and call `DensityUtils.getScreenWidth()` instead. Gravity, background, animation style and attribute assignment stay untouched.

I still need to confirm that `DensityUtils.getScreenWidth()` exists as a static, no-argument method. It should return the full display width in pixels, like the old one did. If it needs a `Context`, the dialog's context would have to be passed. Other callers of `ScreenUtils` elsewhere probably need the same change. A check should confirm that the dialog still opens at the full screen width, anchored to the bottom.